Name entry and score display use bare numbers for result codes (1, 0–3, -1, -99, 16) instead of the named codes. The send step also tests the name-check result against a score-list message code, which probably means a correctly entered name is never submitted. Each code should have one clear meaning wherever it is compared, the name limit should come from the shared setting, and valid names should actually be sent.

getSendMessage2 matches -99 and -1, getMessageText matches -99 alongside MSGNO_TIMEOUT, and errorTrans mixes -99 with MSGNO_TIMEOUT. Entry's getMessage2/getMessage1 switch on 0–3, and ScoreList switches on 3, 1, 4 and 2, with a comment explaining which MSGNO values those are. The real problem is the send gate: result2 is passed to setMessage, which probably feeds the name-check messages (0 means wait/OK there), yet it is compared with MSGNO_NOTBEST. If that constant is 4, as the ScoreList comment says, a good name returns early and nothing is sent. The gate should compare against the name-check OK code.

I'll use the name-check codes (OK, OVER, ANY, ZERO) in Entry and wherever result/result2 are tested, use a send-error constant for -99, use MSGNO_TIMEOUT for -1, and use NAME_LEN for the truncation. I still need to confirm that NAME_LEN is 16, that MSGNO_TIMEOUT is -1, and that the new codes match the old numbers, so that only the send gate changes behaviour. A test should show that a valid name reaches startEntry, that an over-long name is cut to NAME_LEN, that the button-press result cancels, and that the send-error and timeout codes give the same strings as before.